The four-pillar helper in the peldatro package is called BaZi, but what it actually holds are the four pillars: year, month, day and hour stems and branches, plus the lunar-date and hidden-stem lookups. The class should be known as SiZhu, and every screen that shows a chart result should keep working under the new name. That includes the YiGua result page as well as the DouShou and TianXin pages. The displayed output must not change: lunar date with hour branch, stems, branches, hidden stems, NaYin, and the YiGua columns.

Today the YiGua result activity imports peldatro.BaZi. It first calls BaZi.GetLunarCalendar and BaZi.GetBaZiGanZhi with the Gregorian year, month, day and hour. Inside a try block it then reads the static fields yg1/yz1, mg1/mz1, dg1/dz1 and tg1/tz1, in that column order. Those fields fill the stem and branch views. They also feed BaZi.GetDzCgQuan for the hidden stems, and NaYin.getNaYin and the three YiGua lookups, keyed on gan plus zhi. The lunar text is the nongli string followed by tz1 and "时".

The need is purely a naming one. The helper describes the four pillars, so it is being renamed to SiZhu. Once that class is renamed, every `BaZi.` reference here stops compiling. The same holds in the DouShou and TianXin result activities, which read the same fields and call getDouShouLiuQin with the pillar stems.

I am keeping this a mechanical rename. The method names stay as they are, including GetBaZiGanZhi, GetLunarCalendar and GetDzCgQuan. So do the field names yg1 through tz1. I could also tidy those names, or wrap the static fields in a returned value object. That would be cleaner than relying on static state set as a side effect. But it would widen the change and risk altering behaviour on three screens at once. For the same reason the order of calls stays intact: GetLunarCalendar and GetBaZiGanZhi still run before the try block that reads the fields. I am updating the comment that mentions those fields so it names SiZhu. In DouShou and TianXin, GetBaZiGanZhi's return value stays unused there, as before. Here it is still assigned to bazi_gz.

The edge cases are the same as before, because no logic moves. The fields are static and shared, so they reflect whichever activity last ran GetBaZiGanZhi. Any exception while filling views still goes to the existing catch, which shows a short toast. NaYin and YiGua keep their own names and imports. Only the import line, the qualifiers and that comment change.

Beyond these three activities, I still need to search the project for any remaining `peldatro.BaZi` import or `BaZi.` qualifier. Other activities and utilities probably use the helper too. The class file itself has to be renamed to SiZhu, with its declaration updated to match. Unrelated work lands alongside this and does not interact with the rename: the almanac screen reads its service address from the fsluopanconfig preferences, and a HuangLi model is added.

A test should compute a fixed date through SiZhu and assert the four stem and branch fields, GetDzCgQuan output and the lunar string. The expected values are whatever the helper already produced for that date. Ideally it also runs one result activity with a known input and checks that the lunar text ends with the hour branch and "时". At minimum, the build compiling with no BaZi references left is the main guard.